The OrangeGram post test only checks the text of a published post. Nothing in the test suite covers attaching a picture through the editor's add-picture button, choosing Gallery, and getting the image from the system picker. It also never checks that the picture reaches the server side with the post. As a result, a regression in image attachment could ship unnoticed. The existing "writes a post and refuses a second" test should also attach a picture to the first post. It should then confirm that the stored post references a file whose bytes match what the picker returned.

Today writesAPostAndShowsTheRefusalOfASecond opens OrangeGram and loops over two posts. Each time it clicks the write button, waits for "Send", types "Post $n of $email" into the text field and sends. After the second post is refused with "Not enough keys to publish", it asserts under synchronized(Store) that only the first post's text exists for this email. The picture path is never exercised. No assertion touches Store.posts' pic field or Store.files.

I'd rather extend this test than write a new one. The first post goes through anyway, and publishing is rate-limited by keys, so a separate test would have to deal with that limit again. Attaching only when n == 0 keeps the refusal check for the second post intact. The add-picture button probably has no stable text or tag. I can find it as the first clickable node, excluding the text field and "Send", whose top lies at or below the text field's bottom, and invoke its OnClick semantics action. Adding a test tag to the screen would be cleaner, but this change touches only the test file, so I locate the button by layout.

After "Gallery" appears and is clicked, the app launches an activity for result. I pull started activities from Robolectric's shadowOf(activity) until one has ACTION_GET_CONTENT, skipping anything else that was launched. I register a content:// URI with a nanoTime suffix on the shadow content resolver, so repeated runs don't collide. The URI returns a fixed 64-byte array. I then deliver RESULT_OK with that URI and wait for idle. If the picker intent never shows up, the sequence ends and first throws, which fails clearly.

The final assertion has to pin down two things. The single post for this email must have a non-null pic. Taking pic's last path segment as a key into Store.files must then give bytes equal to the picture array. That checks the reading, the upload and the link between post and file together. New imports are needed: Activity, Intent, Uri and shadowOf. assertTrue and the hasClickAction and hasText matchers still need a check that they are already imported.